When several schema directories are given to the SQL loader builder, the order is lost and the directories are handled in an unpredictable sequence. Duplicates should still be dropped, but the directories need to be processed in the order the user listed them.

Right now `fileDirectory` in `SQLLoaderBuilder` is a `HashSet<String>`. `fileDirectory(List<String>)` just calls `addAll`, and the comment on it admits that the order is lost. Iteration then follows hash order, not input order. That is probably why the validated schema directories, and whatever is loaded from them, come out in an order the caller never asked for. Switching to a `LinkedHashSet` keeps the same deduplication and keeps first-insertion order. The `Set<String>` type of the field stays the same, so callers are untouched. A `List` with manual duplicate checks would also work, but a linked set gets the same result with no extra code.

The other caveat in the comment still holds: two different strings that point to the same directory both survive. Only the first half of the comment needs updating. A test should pass directories in a non-sorted order, including a repeated entry, and assert that iteration keeps the given order with the duplicate dropped at its first position. I should probably also check whether later processing re-sorts the set or copies it into an unordered collection.